The AP detail screen no longer builds. The shared subscribe helpers that it calls (`onHttpSubscribe` and `onHttpSubscribeNoToast`) have renamed their callback parameters. The network API now returns RxJava `Single` where it used to return `Call` or `Observable`. Every request on this screen passes its success lambda by the old parameter name: delete, reboot, reset, AP blink, rename and the Wi-Fi radio query. The screen needs to compile against the reworked helpers, and each request must keep exactly the handling it has today.

Right now every request on this screen follows the same chain. It calls the view-model method, binds to a dialog or the lifecycle with `bindDialogOrLifeCycle` or `bindLifeCycle`, then subscribes through `onHttpSubscribe` or `onHttpSubscribeNoToast`. The success lambda is passed as the named argument `httpSubscribeSuccess`. The helpers now call that parameter `success`, and the failure parameter is now `subErr` instead of `fail`, as another screen shows. A named argument that no longer matches a parameter is a compile error, so all six call sites break together.

The fix is to pass each lambda under the name `success`, and I will keep named-argument form. Switching to positional arguments would also compile, but I would have to rely on parameter order. There may be other optional parameters sitting between the context and the callback, and a positional call would quietly bind to the wrong slot if that order ever changed. Adding a compatibility overload that still accepts `httpSubscribeSuccess` would only keep two spellings alive for one screen. None of these call sites pass a failure callback, so the `subErr` rename does not affect them.

Some things stay the same, and I need to confirm that. The reboot callback leaves early with `return@onHttpSubscribe` when `it.fail` is null. That label comes from the function name, not the parameter, so it still works. Each lambda declares its type explicitly, such as `it: DeleteListBean` or `RebootDevicesResponseBean`. Those types must still match the element type of the `Single` the view model now returns. For the rename request, the lambda body decides whether the local name changes based on `errmsg`, and that body stays as it is. I still need to check that `bindDialogOrLifeCycle` and `bindLifeCycle` have `Single` overloads. I also need to check that the view-model methods (`deleteDevices`, `rebootDevices`, `resetDevices`, `openApBlink`, and the radio query) now expose `Single`, or these chains will fail one step earlier.

Beyond a clean build, a test should pin down the behaviour these callbacks carry. A delete with a non-empty `failedList` should surface the first entry's `errorMessage`. A reboot whose `errcode` is not "0" or "200" and whose fail list is null should skip the rest of the callback. A reset with failures should show each `errmsg`. A blink response with an `errmsg` should toast it. The radio section should become visible only when `radioList` is non-empty.